The item list screen uses unclear parameter names for the map that carries one row's data. It uses `_list` in the adapter's `getList`, and the misspelled `contextDefail` and `contentDefail` in the `FlexLinearLayout` constructor, `setWorkTitleLayout` and `add`. The same map is called different things in neighbouring methods, and none of the names says what it holds. This makes the row-building code harder to read and review. The names should read plainly and consistently across these methods, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In this activity the adapter's `getList` takes the list of row maps as `_list` and assigns it to `listAdapter`. The inner `FlexLinearLayout` builds each row view from one map. Its constructor calls the map `contextDefail`, while `setWorkTitleLayout` and `add` call it `contentDefail`. `setWorkTitleLayout` picks a background colour from the position. For the header row the item icon is INVISIBLE and the gold icons are GONE. Other rows pass the map to `add`, which makes the icons visible again, displays the image through `mFinalBitmap`, and fills the name, compose-count and total-count views from the "img_item", "tv_item_name", "tv_compose_num" and "tv_total_num" keys. None of this logic needs to change. The only problem is the names: two misspellings of the same idea, one of which reads like a `Context`.

I'll call the single-row map `row` in all three methods and the list `rows` in `getList`. That matches what the data is: one entry per list row, with the header handled by position. The other screens use domain names for the same thing, such as `skill` in the hero skill layout. For a generic item row, though, `row` is clearer than inventing an "item" term that might be confused with the `img_goods_item` views. I'm leaving the field `listAdapter` and the method names alone. Renaming those would reach into callers, and this pass is limited to local parameters. Renaming a parameter in Java changes no signature that callers depend on, so no call sites need to change.

The edge cases stay as they are. `add` still calls `toString()` on every key and expects all four to be present and non-null, and the comment saying so is kept. The header branch for position 0 is unchanged. There is no behaviour to test. A build plus a quick look at the list checks it: the header row keeps its hidden icons, and the alternating rows show their icon, name and counts with the right background colours.